The script engine's public API and internals carry confusing names. The float-result accessor is called getFloatResult2, as though an older variant still existed. releaseExecutor names its parameter "index" even though callers pass the id returned by createExecutor. The two loops that search every scope for a function use throwaway names like s, k and v. I want these names to say what they mean: the accessor should simply be getFloatResult, and the executor and scope-search code should read clearly. Behaviour must not change. The example program and the tests must be updated to use the new accessor name.

The engine stores functions in functionsByScope, a map from scope name to a map of function definitions. Two places walk its key set to find a name in any scope: the lookup that returns a FunctionDef, and runFunctionAnyScope, which runs the function in the first scope that holds it and then returns true. Both loops use s for the iterator, k for the scope key and v for the inner map, so a reader has to work out what each one holds. I'll rename them to scopes, scope and functionsIn in both places. Keeping the two loops alike also makes it obvious that they do the same search.

getFloatResult2 seems to be the only float accessor, so the "2" suffix adds nothing and is unclear. Renaming it to getFloatResult breaks every caller. The example program and the test class call it, so both need updating, and the rest of the project still needs checking for other uses. I'll keep this as a plain rename rather than adding a deprecated alias, because the callers are internal and a second name would only keep the confusion alive. In releaseExecutor the parameter becomes id, matching getFloatResult and the executors map keyed by Integer id. Its containsKey-then-remove logic stays exactly as it is.

Nothing here should change behaviour. The HashMap iteration order, which decides which scope wins when several define a name, stays unspecified, and the existing comments about that stay. The note that runFunctionAnyScope returns true even when runFunctionInScope runs nothing also stays. The existing tests already pin the results that matter: y, z and d after running main, the debug executor's z, and the w and e1 values. Once they call getFloatResult, a clean compile and the same assertions passing show the rename kept behaviour intact.